The combine_* query types (combine_select, combine_select_count, combine_update, combine_delete) do not behave like the single-criteria queries they are built on. Tests covering them, including a combine_update across two criteria and a combine_delete across two ids, should pass. Separately, after the agent sets the namespace's tablelocks node, it never learns that node's new version. The later observer wait therefore gets -1 instead of a real version. Both should work properly so combined operations act on every matching row and lock changes are waited on correctly.

In the query dispatch, each combine_* branch reads the Criterias array and hands it to CyrenoQueryUtil.query together with the raw QueryType string. For the combine branches that string is "combine_select_count", "combine_delete", "combine_update", and so on. My reading is that CyrenoQueryUtil.query decides what to do per criteria by matching the plain operation name: "select", "select_count", "update", "delete". If so, a "combine_" prefixed name probably matches nothing, or the wrong path, so the combined queries quietly do the wrong thing. I still need to confirm this in the util. The fix I prefer is for each branch to pass the base operation literal: "select_count", "select", "delete" or "update". The branch already knows which operation it is. The other route would be teaching the util to strip a "combine_" prefix. That would spread the naming convention into a second place, and the batch_* branches would raise the same question there. The combine_select branch keeps its Limit argument, and combine_update keeps Set. Only the type string changes.

The tablelocks part is a different problem. The method declares repo_version_new = -1, and a comment says it stays -1 because the /tablelocks version is never read back, so ObserverCheck.Wait receives -1. The setData call on zkpath_namespace+"/tablelocks" uses version -1 and ignores the returned Stat. I plan to fetch the node's Stat immediately after that write and set repo_version_new to stat.getVersion(), then remove the comment, since it will no longer be true. I have to check which ZooKeeper handle is in scope at that point, because the write goes through container.ZK. I also have to check how ObserverCheck.Wait treats a real version compared with -1. A concurrent write between my set and my read could give me a newer version than mine. That is probably acceptable for a wait-until-at-least check, but I should confirm it. I could have used the Stat that setData returns instead of a second read. Either way the variable has to be assigned on the success path before result = true.

Edge cases on the query side: a combine_select_count whose criteria match nothing should still report a count, and a combine_update that tries to touch a key column should be rejected the same way the single update is. Whatever the single path does for that case, the combine path should match it, since it now goes through the same operation name.

The new tests should pin down the following. combine_select over {'id':'a'} and {'id':'c'} returns the union of keys. combine_update with a Set applied to rows matching two room criteria changes exactly those rows' values. combine_delete across two ids removes those rows from both the key order and the index. A follow-up select then finds nothing for them.